The swipe-completion callbacks (right, up and down) in the one-to-one receive room listener label their first two float arguments as view width and height. The values passed along are really a displacement and a time. The parameter names should say what the data is, so future readers and callers don't misread them.

In OtoReceiveRoomWebListener, onDoneTransViewRight, onDoneTransViewUp and onDoneTransViewDown each take two floats named viewWidth and viewHeight plus the touch list. They forward all three unchanged to the matching doneTransView* method on the activity. The names suggest view dimensions, but the data behind these "done translating" events is a swipe distance (dx for horizontal, dy for vertical) and an elapsed time. That makes the code misleading to anyone who reads it or builds on it.

The fix is a pure rename: dx/time for the right swipe and dy/time for up and down. Argument order and forwarding stay exactly the same, so behaviour does not change. I'm not touching the activity's method signatures or the RoomWebRL.RoomWebListener base. I should still check that their parameter names agree, and that onDoneTransViewLeft, if it exists, follows the same convention. There is no logic to test. A compile and a quick swipe check that values still reach the activity in the same order is enough.